Several Robolectric tests each have to wipe the saved login token (and, in one case, the whole preference store) by hand before running, or state from an earlier test leaks in. Every test should start as a fresh install without each one remembering to reset preferences.

Today the two StartTest cases, BillingTest and the wallet dialogs test each call SpUtils.putString("login_user_token", null) right after touching `backend`. MainWalletDialogsTest also has a @Before that clears blankj's SPUtils for SpConfig.spName(), because that library keeps preferences in a static cache that outlives a test. An earlier test's check-in or token would otherwise read as this device's. Scattering these resets is fragile: a new test that forgets one inherits a logged-in device, and the blankj cache needs its own clear on top of util.SpUtils.

I want the reset done once, in shared test setup, so the per-test lines and the @Before can go, along with the now-unused SpUtils, SPUtils, SpConfig and Before imports. Before deleting them, I need to confirm that the shared setup really clears both the token and the blankj cache before each test. The test that pins this down is withoutASavedLoginOrWithOneTheBackendNoLongerKnowsTheLoginScreenOpens. It must still land on LoginForPhoneActivity after the splash with no manual clearing, while the walker test still goes through the device login.